When the bridge searches the web view's back/forward history for an entry whose path matches a requested URL, a single history entry with an unparseable URL crashes the app. Such an entry should just count as a non-match so the search continues.

In XesAppBusinessBridge there are two loops that walk mWebBackForwardList by targetIndex. Each one builds a java.net.URL from the item's getUrl() and compares its getPath() to urlPath. If that constructor throws MalformedURLException, the catch wraps it in a RuntimeException. Nothing catches that, so the app dies. Web view history can easily hold entries java.net.URL cannot parse, such as about:blank, data: URLs or custom schemes. One bad entry anywhere in the scanned range is enough to bring down the whole navigation call.

My fix is to set matched to false in both catch blocks, so the loop goes on to the next index. I'm not switching to Uri.parse. That would change how matching works for valid URLs, and I only want to stop the crash. A test should put an unparseable entry before the matching one in each direction and check that the right index is still found. It should also check that a history with no parseable match ends the same way it does when there is simply no match.